StreamSubtitles, along with many other model classes, validates constructor arguments and compares fields through an unclearly named helper, z2.j_2, called as e and a. That makes the code hard to read and keeps it tied to that helper. The same null check and equality should instead use the standard, descriptively named Kotlin runtime intrinsics.

Today the StreamSubtitles constructor calls z2.j_2.e("tracks", list) to reject a null tracks list. equals compares tracks and selected with z2.j_2.a and compares off directly. The names say nothing about what they do. The argument order also differs from the standard intrinsics: the parameter name comes first and the value second. I want Intrinsics.checkNotNullParameter(list, "tracks") and Intrinsics.areEqual for the two object fields. Note that the value moves to the first position and the name to the second. The behaviour should stay the same. A null list still throws, and areEqual is null-safe, which matters here because selected can be null.

This is a sweep. SearchQuery, Guarded, Guarded2, Ranking, Match, TrackChoice, Choice, NoisyReceiver, RemoteActions and other classes get the same rewrite. Each z2.j_2.e call site needs its argument order swapped with care, and any import of z2.j_2 changes to kotlin.jvm.internal.Intrinsics. Afterwards I need to check whether anything still references z2.j_2. Tests should confirm that a null tracks list throws, and that equals matches on equal lists with a null selected and fails when off differs.